The search history test only checks the on-screen list. It never confirms what is stored on disk, so duplicate or missing rows in the stored history could go unnoticed. After three different searches, exactly three history entries should be persisted, one per search.

In the search history test, the activity searches for 南宁, 桂林 and 柳州. Each search is confirmed only through its "搜索到1条相关新闻" result. The test then reads three rows from the history list, deletes the middle one and checks the two rows that remain. Nothing confirms that the list matches what is persisted. A write path that inserts twice, or never writes at all, could still render correctly for the current session.

I want to read the stored state directly rather than add another UI assertion. I plan to open the same database the app uses through MyDBHelper, with "myDB.db" and version 1, passing the activity as context. I will count the "search" table with DatabaseUtils.queryNumEntries and expect 3. The check belongs after the searches and before the delete, so it pins the insert count and not the deletion. Whether a repeated search adds a new row or updates the existing one still needs a look, and is probably worth its own test.